When a trading record has no creation time, its row shows a stale date left over from whatever record the recycled view showed before. This misleads users about when a trade happened. Rows without a time should show an empty date, and the withdrawal record list has the same problem.

In the adapter's binding code, createTime is a Unix time in seconds held as a string. When it is non-empty, the code formats it as "HH:mm" above a date and writes that to tvTradeDate. When it is empty, nothing touches tvTradeDate. The comment even says so: the view keeps its previous text. Row views get reused, so an item with no time inherits the date from an earlier item. That is the bug.

The simplest fix is an else branch that sets tvTradeDate to an empty string, and I'll update the comment to say an empty value clears the date. WithdrawRecordAdapter follows the same pattern and needs the same branch. Other adapters probably share it and still need a look. A test should bind a row with a timestamp, then rebind it to an item with an empty createTime, and check that the date text is empty.